The transaction history status bottom sheet crashes if it is opened without the expected transaction data in its arguments, because the missing value is force-cast. It should show the existing "something went wrong" toast in that case instead of crashing. The list it later reads from also needs to be usable even when no data arrived.

Right now initDataFromBundle reads the "intent_extra_parcelable" argument and casts it with a hard `as TransactionTypeResponse`. When arguments are null or the key is missing, that cast throws and the fragment dies before the else branch can show the toast. There is also a second problem. transactionHistoryList is declared lateinit and only assigned on the happy path. If the results are empty, any later read of the list probably throws an uninitialized-property exception. I can't rule that out without checking how the adapter setup uses it.

My plan is to switch to a safe cast (`as?`) and use safe calls on results, so a null parcelable falls through to the toast. I'll also initialize transactionHistoryList to an empty ArrayList instead of leaving it lateinit, so it is always defined. The `!!` inside the true branch is acceptable because isNullOrEmpty has already ruled out null there. A test should open the sheet with no arguments and with empty results, then assert it shows the toast and does not crash.